Interval-based midroll ads in AdScheduler break in two ways. A missing interval or an interval of 0 crashes cue-point generation, and a cue point that falls exactly at the video's end still gets a player schedule. Both cases should produce no ad break, and should not crash.

For adTimeType "i", the code builds cue points by stepping from ints[0] up to duration by ints[0]. An empty ints list fails on ints[0]. An interval of 0 fails because Kotlin's step requires a positive value. I'm guarding both cases to yield an empty cue-point list, which matches the intent of "no interval, no cue points", rather than catching exceptions. The "s" branch keeps using ints unchanged.

Separately, the rule meant to skip cue points 0 and the one matching duration compares icupoints[i].toInt() * 1000L to duration. The range above treats duration in the same unit as the cue-point values, probably seconds, so that comparison almost never matches and the end cue point gets scheduled anyway. Comparing icupoints[i].toLong() with duration directly fixes this. The scheduling call still multiplies by 1000 for milliseconds.

Tests should pin down three things. Empty ints and "0" both give no cue points and no crash. With interval 10 and duration 30, the cue point at 30 stays in the list but is not scheduled, while 10 and 20 are scheduled at 10000 and 20000.